The sign report detail screen crashes when a report arrives with no attachment list, because it tries to count a missing list. Buttons on the screen can also act before the report has loaded. The screen should show zero attachments, and clicks needing report data should do nothing until it arrives.

Right now the binding code takes data.getFuJians() and calls size() on it directly to build the "已添加…个" label. When the server leaves the attachment list out, that is a null dereference and the activity dies. Guarding just that expression and showing 0 is enough here. Swapping in an empty list would also touch later uses of fuJians, and I'd rather keep this fix small. Other places that use fuJians probably deserve a look too.

onViewClicked sends several button ids to actions like showCommitDialog, and those probably read data. If the user taps before the request finishes, data is still null. I'll return early when data is null, except for signinfo_nextshenheren, which I'm assuming doesn't need the loaded report. That's worth confirming. Tests should cover a report with a null attachment list showing a count of 0, and that taps before loading cause no crash.